CallbackAdapter no longer fits TabbedActivity's listener: it implements an interface name and a finished-task type that the activity does not declare, so it cannot be set as the activity's progress listener. It should plug in there again and still just report completion.

Today CallbackAdapter claims to implement TabbedActivity.ProgressListener and overrides onFinished(TransferTask). The activity's nested interface is actually named progressListener, in lower case. Its onFinished is being changed to take okdownload's DownloadTask. So the adapter refers to a type and a method signature that do not line up with the interface it is meant to satisfy, and it can't be assigned to the activity's progressListener field. TempFragment's anonymous listener is moving to the same interface name and the same DownloadTask parameter, so the adapter should follow. I could rename the interface to ProgressListener instead, but that would mean touching every implementer to fix one class. I keep the activity's existing name and only adjust the import, the implements clause and the parameter type.

The body stays as it is. onFinished reads onComplete and does nothing when it is null. Any other DownloadTask users in other files still need a look so they all agree on the same signature. A test should assign the adapter as the activity's listener, call onFinished with a task, and check that the callback runs. With a null onComplete, the same call should do nothing and not throw.